Some calls into the touch plugin from the Dart side never return. The method that stores a key/value finishes its work but never answers. The block-info request hangs forever when loading fails, because only a successful data load ever replies. Dart callers awaiting these calls stay stuck. Each call should complete exactly once, with null when there is nothing to return.

In onMethodCall, the branch that stores a value under methodCall.argument("key") falls through without ever touching result, so its Future on the Dart side never resolves. I'll answer it with result.success(null) once the work is done. In requestTouchRes, the PopCallBackV1 passed to loadBlockInfo replies only in onLoadDataSuccess, or from the catch block according to the doc comment. onFail is empty, so a failed load leaves the call pending. The fix is for onFail to answer too, and the comment has to say so.

The catch is that onFail may probably also fire after the data has loaded, when showing the block fails later. A MethodChannel.Result must not be answered twice. So I'll keep an answered flag in the anonymous callback, set it in onLoadDataSuccess, and have onFail answer only when it is still false. I'm replying success(null) rather than result.error so Dart callers don't suddenly get exceptions they don't handle. Tests should check that the put call completes with null, that a bare failure completes with null, and that a failure after success doesn't send a second reply.